In BitSequence, the parameter and variable names in toBitSequence and intToBitArray do not say what they hold. "esUno" is unclear, "control" is vague, and "anArray" names a single character. Rename them so each says what it holds, making both methods easier to read and maintain. Behaviour and signatures must not change.

toBitSequence takes a varargs int array called esUno. It prepends "1" for each element equal to 1 and "0" for anything else, then pads the result through fillBits using the array length. intToBitArray turns the register into a base-2 string and pads it with fillBits to maxBits. It then fills an array called control in reverse index order by iterating over a boxed Character called anArray. None of these names describes its contents. esUno reads like "is one", which only fits the comparison, not the array itself.

I'll rename the parameter and the result array to bits, and the loop variable to digit. I'll also switch the loop variable from Character to the primitive char, which removes pointless boxing. Comparing a char to '1' behaves exactly like the unboxed comparison did, so output stays identical. The parameter rename doesn't affect callers, since Java calls are positional and the method names and signatures stay the same. Existing tests should still pass unchanged. A round-trip check, such as toBitSequence(intToBitArray(n, x)) matching the padded binary string, would confirm that nothing shifted.